When body and goal data are saved, the weight and height text fields are parsed through a trailing-trim step that trims nothing. It misleads readers into thinking input is cleaned. The parsing should read plainly, with unchanged saving behaviour, wherever these fields are read.

In `BodyDataActivity`, `user_weight` and `user_height` are set from `bodyWeightText` and `heightText`. Each value goes through `toString().trimEnd(*charArrayOf()).toDouble()`. Spreading an empty char array selects the vararg `trimEnd` overload with an empty set of characters, so nothing is stripped. The whitespace-trimming no-argument overload is never called. The call is a no-op that looks like sanitising, and a reader could assume trailing characters such as units or spaces are handled when they are not.

I'm dropping the call so the text goes straight to `toDouble()`. Swapping in a real `trim()` would be a behaviour change, and that is not the aim here. Whatever `toDouble()` accepts or rejects stays the same, including how it handles surrounding whitespace, which I'd still want to confirm. The same pattern appears in `AimsActivity` for the start, aim, week and current weight fields, so I'm cleaning those up together. A test should confirm that valid numeric strings still parse to the same doubles, and that strings which failed before still fail.